When a normal book's recycle bin is opened without a network connection and the user later picks a date range after the connection returns, the reload breaks. The wait indicator does not go away and the screen stops being usable. After the reload, the bin should show its results and the wait should clear.

The comment on listItems says batchAdapter.update() runs after every change to the list. But batchAdapter stays null when initView runs with no connection, which I take to be an offline early exit. Later, with the connection back, a date-range pick goes through the load path. That path calls addDayItems, then calls batchAdapter.update() with no null check. The result is a NullPointerException. It probably fires before the empty-state/content switch and before the wait dialog is dismissed.

The smallest fix is to guard the update() call with a null check. That lets the rest of the handler, including the empty-state logic, still run. I also need to update the field comment so it no longer promises an unconditional update. Building the adapter lazily would be the other way to do it. I still need to check that listItems is not shown some other way while the adapter is absent.

The test should open the bin offline, restore the connection, and confirm a date range. It should then check that the date label reads 筛选中 and that the wait dialog is not showing.